The static field in GameCanvas named charmValue actually holds Chunmei's affection score. It is shown beside 潘金莲's affection on the info screen and decides the ending. The name misleads anyone reading the story, save and ending logic. It should be renamed to say what it means, with no change in behaviour.

The field starts at 20 and is reset to 20 in resetGame. The info menu prints it under the "春 梅" label. The talk and gift handlers raise or lower it by 5 or by the item's value and cap it at 100. It is saved and loaded in the record stream right after affection. The ending check needs both affection and this value at 100 or more to reach story step 20. So it is plainly the second character's affection, not any "charm". I'm choosing chunmeiAffection because it pairs with the existing affection field and matches the on-screen label.

This is a pure rename. The save order, which writes and reads it as the third int, does not change, so existing saves still load. Every test that sets or checks the field has to follow: StoryTest's ending cases, MenuTest, LocationTest and MapTest. Their expected values stay the same, which is what shows the behaviour is unchanged.